The venue accessors on search options are being rewired, so the name, city and address getters now return different fields. The search details screen must still fill each of its three filter rows with the same value it shows today, and the wishlist button label must stay the same.

Today, onto the three filter rows, the screen passes venue.getName(), venue.getCity() and venue.getAddress(). In AutoValue_SearchOptions those getters return color, size and price. With the remap, getAddress returns color, getName returns size and getCity returns price. Unless the call changes, every row would show a neighbour's value. Calling showFilterValues with getAddress, getName, getCity keeps it receiving color, size and price in the same order. I could reorder the parameters of showFilterValues instead, but that touches its callers and the null path. Keeping its signature means the no-venue branch still passes three nulls unchanged. Other Venue implementations probably need a look, since they must agree with this mapping.

For the wishlist label I read the details through getWishlistDetails. On SearchDetail it returns the same details field as getDetails, so the null check that picks dialog_wishlist_add or listing_details_edit_in_wish_list behaves as before. A test should give a venue three distinct values and check that each lands on the same row as before, including when a field is null. It should also cover both wishlist labels.